The patient builder that turns PDS responses into FHIR Patient resources has a misspelled private helper, "buildVerfiedNhsId", and the same misspelling appears in the class comments that explain the required build order. The wider codebase is getting a tidy-up of similar typos, redundant casts and unused imports, and this class should match. The name should read correctly everywhere, in code and comments, so the build-order notes can be searched and understood. Patient output must not change for any of the three response types: patient details, NHS number lookup and verify NHS number.

The class keeps per-call state in fields, and nhsNumber is the one that matters here. The helper currently spelled buildVerfiedNhsId takes an Object. It stores a String as it is, reads the extension of the first id for either patient type, and leaves nhsNumber unchanged for any other type. buildResourceId and buildAddress then read that field. That is why the class comment and the comment on the patient-details builder both say the helper must run first, and both repeat the misspelled name. The verify-NHS builder also has an inline comment saying it passes the bare extension string so the String branch is taken.

The fix is only a rename to buildVerifiedNhsId. Because the method is private, no alias or deprecated forwarder is needed. Its callers are the three create methods in this class: patient details, the NHS-number response and verify NHS. I will update all three call sites along with the class comment, the method comment and the inline comment, so the documented build order names a method that exists. I am not touching the misspelled package segment verifyNhsNumberRespose. Renaming a package reaches far beyond this class and its imports, and it belongs in a separate change.

The same sweep also fixes fhirOrganistaionResource and isSucessful elsewhere, and drops casts and imports that are no longer needed. None of that affects this file's signatures. One thing still needs a look: whether any test or tool finds the helper by its string name, for example through reflection or a mocking library. The compiler would not catch that, and the old name would silently stop matching.

Behaviour should not change at all. A useful test builds a patient from each of the three response types and checks that the resource id and the NHS identifier both equal the extension from the input. That pins down that the helper still runs before buildResourceId on every path. For the patient-details path, another case passes a null organisation and checks that the general practitioner reference is absent, as the comment says.